In the interchangeable search screen, suppose the user is on the 剧本 tab and runs a new search. The results come back with the first title, 用户, marked as selected, yet the script list stays visible. A fresh titled search should show the list for the title it marks, so the tab highlight and the visible list agree.

When new data arrives, the response handler in Act_Interchangeable_search uses isTab, which is the tab the user last picked, to decide which list and which empty image are visible. The comment says the response itself never changes isTab. A new titled search marks its first title, though. So if the user had been on 剧本 and searches again, 用户 is marked while the script list is still shown. The state is inconsistent.

I plan to reset isTab when isTitle is set and the list is non-empty. The new value is the index of list.get(0).getTitleContent() within the fixed order 用户, VC, 社团, 剧本. Non-titled responses, such as paging, keep the user's tab, which is why I don't reset isTab on every response. A title outside that set would give -1, so that case probably needs a look.

In the test, I click the 剧本 tab, search again, and wait until the users list is visible and the scripts list is gone.